The scheduler's "Scheduled Orders" list, reached from orders.jsp, can show orders that should be filtered out, such as OL3. A second extra where-clause filter seems to replace the first instead of being combined with it. All filters should apply together, so each list shows only the right orders.

In DBLDSWrapperSqlResult, addToWhereClause assigns m_addToWhereClause = myclause. Each call therefore throws away whatever an earlier caller set. When the scheduled-orders view sets one restriction and then another, only the last one reaches the query, and rows the first filter should drop come back. I want the method to append: if nothing is set yet, use myclause, otherwise concatenate it onto the existing string. The contract already says each clause starts with " AND", so joining them gives valid SQL without adding a separator. The javadoc should say "adds" instead of "sets". The null start case has to keep working. I should still check whether any caller relies on the old overwrite behaviour, for example by calling the method again on the same result object expecting a reset.

The scheduler interface test should pin this down. On the "Scheduled Orders" page it already checks that OL1 is present and OL2 is absent. I'll also assert that OL3 is absent, matching the "All Orders" check beside it. That way a filter silently dropped by an overwrite makes the test fail.